LiveEventBus channel names such as "ORDER_OPTIONS", "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event" are written as raw strings wherever posts and observers use them. A mistyped string silently breaks delivery. Every place should refer to one shared definition of each key.

Right now the activity that confirms a home visit posts an OrderOptionsEvent on a string literal "ORDER_OPTIONS". It uses action 2 or 3 depending on type, then finishes. The cancel, complaint, comment and order-detail screens post the same literal, and the order list, detail and home screens observe it. Nothing ties these strings together except that they are spelled the same. A typo or a casing difference (the home screen also uses lower-case keys like "refresh_grab_order") would compile fine and simply never fire. I could wrap the bus in typed helper functions instead. But simple constants are the smallest step and keep every existing get<T>().post/observe call intact.

So I add an EventKey holder in the event package with ORDER_OPTIONS, GRAB_ORDER_EVENT, REFRESH_GRAB_ORDER and HOME_CHOOSE_CITY_EVENT. The constant values have to stay byte-for-byte equal to the current strings, or senders and listeners that I miss will drift apart. Then I switch every caller, including this one, and grep for leftover literals. A test should assert each constant's value, so that a future rename can't quietly split the channels.